PackageInfoUtils carries two cryptic one-letter methods, c and e. They only forward to getVersionName and isArchiveValid. Call sites across the app, including the game list adapter, read as meaningless calls, so you cannot tell whether an APK check or a version lookup is meant. The wanted outcome is that callers use the descriptive methods directly and the opaque aliases disappear.

In GameAppAdapter, PackageInfoUtils.e(context, path) is called in two places. One decides whether a finished APK download should be deleted as broken. The other decides whether to install or re-download when the button is clicked. In PackageInfoUtils, e simply returns isArchiveValid(context, apkPath), and c returns getVersionName(context). So switching each call to the named method changes no behaviour, including for a missing or corrupt file. I could keep the aliases and only fix this adapter, but then nothing stops new code from calling e or c. The aim is to delete both. isValidApk is another wrapper around isArchiveValid, but I'll call isArchiveValid directly rather than pile up aliases.

Deleting c and e means every caller has to move in the same change. That covers AppDetailActivity (both e and c), DoneUploadActivity, ShowImageActivity and PictureLabelDetailsActivity, where setCliver now gets getVersionName. Anything still using the short names would stop compiling, so I'll search the project for them. A test should check that an invalid archive is still deleted and not installed, and that cliver still carries the version name.